On the notices (通知) screen under 消息, pulling to refresh while the device has no network never finishes: the refresh spinner keeps turning indefinitely. A failed load should end the refresh, marked as failed, and leave the existing rows untouched, so the user is not stuck with a spinner.

Today getNoticeMsg in NoticeMsgViewModel subscribes to the repository with an error handler that does nothing. On a network failure, nothing is posted to noticeMsgLiveData or to tokenInvide. The fragment only calls refresh.finishRefresh from getNoticeMsgResult, which runs when the LiveData emits, so the SmartRefreshLayout never leaves its refreshing state. I'll have the throwable handler post null to noticeMsgLiveData, since that LiveData is the one signal the fragment already listens to. The alternative is a separate error LiveData, which would mean more wiring for the same outcome. The catch is that getNoticeMsgResult currently dereferences noticeMsgList.getCode() right away, so a null would crash. I'll guard it so that null falls into the same branch as a non-1 code: the refresh finishes as failed and the rows stay as they were. The doc comments on both methods need updating to match.

For the test, I'll log in, open 消息, and wait for the notice summary to load. Then I go offline, trigger autoRefresh on R.id.refresh, and wait until the layout's state returns to RefreshState.None.